The ad event callbacks are delivered under the wrong names. A reward arrives through onAdFailed, a finished load through onAdRewarded, a shown ad through onAdClicked, an impression through onAdOpened, a failed show through onAdImpression, and a click through onAdRemoved. Every screen that listens has to know this hidden mapping, and the test base has to explain it in a comment. Each ad event should reach the listener method whose name says what happened, including a clearly named callback for a failed show (onAdShowFailed). That way listeners can be read and written correctly.

AdManager currently fans events out to its AdEventListener2 listeners through a shifted set of method names. The reward path, a private method called onAdRequested, calls listener.onAdFailed before it notifies the fullscreen request listeners. The load path calls listener.onAdRewarded. The shown path calls onAdClicked and then the AdOpenListener callbacks. The impression path calls onAdOpened, the show-failed path calls onAdImpression, and the click path calls onAdRemoved. The callback near the top forwards the reward into manager.onAdRequested. Nothing is wrong with the delivery itself. The problem is that the names lie, so every implementer has to translate them, and ControlPanel's log line "ad onRewarded" sits inside a method named onAdFailed.

I want each dispatch site to call the method that matches its event. The reward goes to onAdRewarded, load to onAdLoaded, shown to onAdOpened, impression to onAdImpression, show failure to onAdShowFailed, and click to onAdClicked. I will also rename the private onAdRequested to onAdRewarded so the forwarding call reads truthfully. I could keep the old names and only document them, but that leaves the trap in place. Renaming means AdEventListener2 has to drop onAdFailed and onAdRemoved and gain onAdShowFailed and onAdLoaded. That is a compile-breaking change, so it will probably surface every implementer.

Every implementer must then be moved in lockstep, keeping its behaviour attached to the same event rather than the same name. ControlPanel, NoHintDialog, both listeners in GameActivity and the test base all need this. The remaining implementers still need a look. One trap is the AdEventNotifier calls. The notifier named in each body should follow the real event, so the impression handler calls notifyAdImpression and the show-failed handler calls notifyAdShowFailed. The test base's event recorder should map each real event to its new method and drop the explanatory comment. Tests should pin down that a reward, a load, a shown ad, an impression, a failed show and a click each record the matching event string, with the right type and entrance.